Several Robolectric screen tests that run against the stub server each carry their own copy of the same sign-in setup: save a fresh token for account 10001, save the user id, and save a login record. They also each define an identical polling helper that idles the main looper until a condition holds. The mobile device seal activity test is one of them. These duplicates drift and make every new test longer. The mobile device seal test should use one shared way to store user 10001's session and one shared wait helper, and its behaviour should stay the same.

In MobileDeviceSealActivityTest the setup grants permissions and sets ANDROID_ID. It then writes three preferences through SharedPreferencesTools: a token minted by StubServer.state().newToken for account "10001", the user id "10001", and a login-info JSON. That JSON carries haveSignPwd, the ID card and a Base64-encoded name. The class also has a static waitFor(BooleanSupplier). It loops up to 100 times, idling the main looper and sleeping 50 ms on each pass, and then asserts "timed out" if the condition still fails. AssistantSealActivityTest, ContactScreensTest and LoginScanActivityTest repeat the same three preference writes, and most of them repeat that waitFor too.

LoginActivityTest already uses a waitFor in loginAsUser1, so it is the natural home for shared session helpers. I'm adding a public static storeSessionOfUser1(String loginInfo) there that does the three writes against RuntimeEnvironment.getApplication(). Each test keeps its own login record, so the JSON stays a parameter. I'm not moving everything into a new base class, because these tests have different setups, such as permissions and the user bean here. A static call is the least intrusive option.

In this file I will pass the same login-info string. I will also statically import LoginActivityTest.waitFor and drop the local copy along with the ShadowLooper and BooleanSupplier imports. I still need to check that LoginActivityTest.waitFor has the same 100×50 ms loop and the same failure message, or the tests' timing could change. It must also be visible from the contact package, which probably means making it public. Imports that this file still needs, such as assertTrue and Gson, stay as they are. The existing tests are the check: the device-seal rows should still load under the session that LoginActivityTest stores.